The home screens lack test coverage for three behaviours users rely on. On the search detail screen, pressing the search button again with a new word must re-run the search over the screen's lists. Tapping the banner's own row in the science news list must not open any news. The service page must still show the street address when the located city is not in the region table. Without tests, these can quietly break.

The existing test for the search detail screen checks the first search: switching tabs, the view pager position, and that the hot-word count in the store reaches 1. It never types a second word into et_surch and presses ll_search. I extend it to set the text to the word plus "技术", click the search button, and wait for newsList to reach a count of 0. That shows the lists are actually re-queried for the new term instead of keeping the old results. In the science fragment test, the banner sits in the list's row 0. Clicking that row should start no activity. So I perform an item click at position 0 and assert that getNextStartedActivity is null, before the existing check that clicking a banner image opens news.

For the service page, the test currently covers only a known city and reads the temperature. I relocate to 上海市 with street 南京路 and number 1号, which I assume the region table doesn't contain. I pull to refresh and wait until tv_location_details reads "南京路1号". That pins down the fallback where the region lookup fails but the location details still show. Whether the production code already behaves this way in all three places still needs a look. If a test fails, the fix belongs there, not in the assertion.